The legal service screen only introduces the service, so a user cannot request legal help from the app. Users should be able to pick a service type, describe their case and give an e-mail address, and then land on the consultation that the request opens.

AdvisoryApi today has calls for expert-buy creation and for fetching an advisory detail by notifyId, but none for submitting a legal service request. LawServiceActivity is only an introduction page. The backend route is "advisory/law/create", which I will expose through UrlProvider the same way getAdvisoryDetail wraps its gateway path. The request body carries a type, a description, an e-mail and a pictures list that the form leaves empty, so I will post it as JSON with HttpUtil.postWithJsonString rather than as form params. The response is the new consultation's id, so the callback is typed as Long. The activity can then open MyConsultationActivity with that id, the same way the expert-buy flow probably does.

The screen should validate before sending. An empty type, an empty description or an e-mail that fails Patterns.EMAIL_ADDRESS should show a toast and send nothing. The word counter should track the text length. A Robolectric test should go from the business page into the form, choose a type, enter a description and an e-mail, and submit. It should then check that the consultation opens with the matching title and content.